The home screen decides whether to start the app-lock background service by asking whether that service is already running. It currently asks through an opaque third-party helper whose name gives no hint of what it checks. That check should move to the project's own service-running utility, using the app context, so the logic is clear and easier to maintain. A nullability annotation in the same file should also be made consistent.

In startLockService, isAlive comes from x0.a(AppLockerService.class), an unclearly named helper from an external utility package. The result is combined with the "openAppLock" preference, which defaults to true, and the service starts only when it is not alive and the lock is enabled. I want that decision to go through ServiceRunningChecker.isServiceRunning from our own core util package. It takes the service class name and a Context, so I pass AppLockerService.class.getName() and getApplicationContext(). The application context is better than the activity here because the check only queries system state and shouldn't hold the activity. How reliably that helper detects running services on newer Android versions probably still needs a look.

With x0 no longer needed, its import goes. The callback's a(Exception) parameter uses @e_2 from m.d.a, another annotation with an unclear name. Switching it to @Nullable, which the sibling b method already uses, lets me drop that import too. A test should confirm the service is started only when the checker reports it stopped and openAppLock is true, and is not started a second time when it is already running.